The message screens and the service layer still carry old boilerplate. View lookups wrap findViewById in explicit casts to TextView, ImageView, ViewGroup, Toolbar or RecyclerView. Current Android tooling flags these casts as redundant, because the generic findViewById already returns the type being assigned. Several methods also copy a value into a temporary local that is used only once and then returned. The code should read cleanly, without these warnings and single-use variables, and its behaviour should stay exactly the same.

In the message detail fragment, onCreateView looks up mess_code, mess_source, mess_cause, mess_time, mess_priority and add_fields with findViewById, each call behind an explicit cast. Inside the loop over additionalFields it does the same for field_name and field_value, then copies addField.name into a local fieldName before passing it to setText. Because findViewById is generic, it infers the target type from the assignment, so the casts add nothing. The fieldName local is noise.

I drop the casts and let inference work, and I pass addField.name straight to setText. I could keep the casts to signal the expected type, but the declared variable type already says that. Keeping them just keeps the lint warnings. Nothing else moves. The priority thresholds, the time formatting, the null check on additionalFields, inflating each row with attachToRoot false, and adding rows in list order all stay as they are. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so that edge case does not change.

The same cleanup applies in MessagesListAdapter, MessagesActivity and MessagesFragment, and to the temporaries in ServiceCaller. There, the SoapPrimitive branch returns obj.toString() directly. The call resolves the same way at runtime, so its result does not change. There is no logic to test here. A quick check that the detail screen still fills every field and the extra rows, and that the list still binds, is enough. The build should also stop reporting redundant-cast warnings for these lookups.